When a small video finishes recording, the cover thumbnail is created by passing a bare literal `1` as the thumbnail kind. Only a code comment says this means MediaStore's MINI_KIND. The call should state the intended thumbnail size directly, so readers don't need the comment to understand it.

Right now `finishRecord` calls `ThumbnailUtils.createVideoThumbnail` with the video path and the integer `1`. It saves the resulting bitmap to `mediaFile.coverFile` through `BitmapUtils.saveBitmap`, then posts the `MediaFile` on the EventBus. The magic number works only because it matches the platform's mini thumbnail kind, and the comment above the call exists just to explain that. Using the named constant `MediaStore.Images.Thumbnails.MINI_KIND` makes the call self-documenting, so the comment can drop that sentence. It keeps the note that the cover is written before the event is posted, because subscribers rely on that ordering.

This needs an import of `android.provider.MediaStore` and nothing else. The constant's value should be the same `1`, so thumbnail size and behavior are unchanged. A test, if any, only needs to check that a cover file still exists and is non-empty by the time subscribers receive the posted `MediaFile`.